In MainActivity's startup code, the local flag that holds back the consent and trial dialogs is named `needsDownload`. It is actually set when the onboarding overlay is shown. The name misleads anyone reading or changing the dialog-ordering logic. It should be renamed to say what it really tracks, with behaviour left exactly as it is.

Right now the method registers for "evProbeAboFinished" and starts with a boolean `needsDownload` set to false. In the branch where main content can't be shown yet, it looks up the "onboardingFragment" tag, sets the flag to true, and adds an OnboardingFragment to R.id.main_splash if none exists. Later, only when the flag is false, it shows the tracking dialog or the PRA message. The comment there says these dialogs are held back while onboarding is shown. So the flag means "onboarding is on screen". Nothing in these lines downloads anything, and the name probably dates from earlier logic.

I'm renaming it to `showsOnboarding` at the declaration, the assignment and the condition. I'm leaving the logic alone, since the branch structure and comments already read correctly. The variable is local, so nothing else needs to change and no behaviour shifts. A test would only confirm what already holds: dialogs are suppressed when the onboarding fragment is added, and they appear when main content shows directly.